The print grid component no longer compiles against the current projection API: its method that returns the page axis's categories as internal categories gets a list of a different element type from the page axis. Printing with a page axis should work again without changing what callers receive.

Today getCategories in MatrixGridPrintComponent returns getProjection().getPageAxis().getCategories() directly and declares List<QInternalCategory>. The page axis now probably hands back a list typed with a broader or public category type, so the plain return no longer matches the declared type. I could widen the method's return type, but callers probably rely on the internal category type, and every one of them would then have to change. Copying the list and casting each element would also work, but it is wasteful. Other parts of the grid code already use ObjectUtilities.cast for this kind of generic narrowing, so I will wrap the returned list with it and keep the signature as it is.

This is an unchecked cast. It holds only if the axis really stores internal categories, and I still need to confirm that in the axis implementations. The existing behaviour stays as it is: with no page axis the call still throws a NullPointerException, and callers must check hasPageAxis first. A test should build a projection with a page axis and check that getCategories returns those same categories and that they can be used as QInternalCategory.